Main-thread posting is spread across several helpers: UiThreadRunner, MainThreadPoster2, MainThreadExecutor, and older MainThreadPoster methods. The toast helpers still go through UiThreadRunner. All main-thread hops should use one utility so that dispatch behaves the same everywhere and is easier to maintain.

Both showToast and showToastWithDuration currently wrap their work in a Runnable and hand it to UiThreadRunner.runOnUiThread. Elsewhere in the codebase, callers are being moved onto one MainThreadPoster API. That API has postMain, postMainMaybeDirect, postBackground and postBackgroundDelayed, replacing MainThreadPoster2.post/postWithFlag and MainThreadExecutor. RouteNavigator is also switching from Notifier.show to ToastUtils2.showToast, so these toast helpers should sit on the same dispatcher. I'll use the single-argument postMainMaybeDirect, which probably runs the Runnable inline when already on the main thread, as runOnUiThread does, rather than always enqueueing via postMain. That keeps toast timing unchanged for callers already on the UI thread.

The Runnable bodies and timing code stay as they are. I still need to confirm that MainThreadPoster has a single-argument postMainMaybeDirect overload; other callers pass a trailing false. I also need to check whether UiThreadRunner has any remaining users. A test should check that a toast shows when called from both the main thread and a background thread.